The DAO for ATM location services has redundant casts, where a value that is already an Object is cast to Object again. The same kind of clutter appears in the matching service class. This noise trips static-analysis warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In two count queries in BoatmlocationserviceDaoImpl, I take the first element of queryResult, cast it to Object, assign it to arrs, and pass it to CommonUtils.parseDb for the "codeCount" entry. Both list element access and arrs are typed as Object, probably because the list is raw. That makes the cast a no-op, and dropping it does not change the compiled behavior. I am not reworking the query handling or adding generics to queryResult here. That would widen the change beyond cleanup and risk unchecked-conversion fallout elsewhere.

The service implementation needs the same treatment. It has doubled (List) (List) casts on globalMap lookups, and it casts responseEntity.getBody() to Map even though the entity is already ResponseEntity<Map>. The single remaining casts and the null and empty guards stay as they are. Existing tests covering the count paths should still return the same codeCount, and a compile with redundant-cast warnings enabled should come out clean for these spots.